The shared helper class in cn.jpush.android.ab is named `e`, and its methods are single letters (`e.e`, `e.d`, `e.j`, and so on). Call sites like the hour formatter are unreadable. Give the class and its methods descriptive names that every caller uses, with behaviour unchanged.

In this Kotlin file, the hour formatter's `format` casts the value to Int. It then returns `e.e(hourCount, "0" or "")`, which only puts the prefix in front of the number. So hours under 10 come out zero-padded. The name `e.e` says none of that. The class gathers list setup, request-map builders and string steps, so I am renaming it ScreenHelpers. Each method gets a name for what it does, such as withPrefix, dropLastChars and mapOf. I am not replacing the call with String.format or padStart. A pure rename keeps the output exactly the same and limits the change to identifiers.

Because the class and its methods are public, every caller has to move together. That means this file's import and call, plus the Java callers in AppUtils, SearchBillActivity and OkhttpDownloadUtil. Some callers use the fully qualified name, not an import, so a search on the old package path is needed. There is nothing new to test for behaviour. A quick check that withPrefix(5, "0") gives "05", and that the project compiles with no leftover references to `e`, is enough.